The classifieds screen no longer builds against the current shared APIs it uses. The search view's IME action, the loading-indicator helper on the base activity, the classified model's contact-seller and sub-tab flags, and the seller-dialog callback have all changed their shape, so this fragment's calls no longer match. The fragment should compile against the current APIs again and behave exactly as before: the Done action on search, the loading overlay in the list container, the dialog in either mode, and updating the list item after a view-more result.

Right now the fragment assigns imeOptions on the search view as a property. It calls showLoadingFragmentInContainer with six positional arguments. It sets fromContactSeller and fromCommunityClassifiedSubTab on the Classified model. It also passes the dialog callback's value straight into mListAdapter?.updatedItem. Each of these now clashes with its declaration. The search view probably exposes only a setImeOptions function. The model's flags are now the isFromContactSeller and isFromCommunityClassifiedSubTab properties. The loading helper's last parameter is named childFragmentTransaction. The dialog callback now delivers a nullable Classified while updatedItem wants a non-null one.

The fixes are mechanical and keep behaviour the same. I call setImeOptions with IME_ACTION_DONE. I rename the flag assignments and keep the same true/false values and the same order in both dialog modes. I pass the child transaction by the name childFragmentTransaction. Other callers use this same name now, in place of ft, removeTransaction, fragmentTransaction and the rest, so a named argument keeps them all pointed at the same parameter if the parameter order shifts. I wrap the adapter update in it?.let, not a !!, so a null result is simply skipped. The existing binding != null && isVisible guard stays in front of it, so an update that arrives late is still dropped.

The other fragments that call the loading helper, the quick-action dialog and the details screen need the same kind of fix. Some of that is outside this file and still needs a look. A test should confirm three things. Contact-seller sets both flags to true. View-more resets isFromContactSeller to false. A null dialog result leaves the adapter untouched.